The alarm threshold tests only cover host rules held by the controller itself. Nothing checks that a real cluster's host metrics can be configured and read back through the console's `/api/v2/alarms/threshold/clusters/{id}/hosts/metrics` endpoints. I want coverage that creates a cluster, adds and applies a rule on a host metric, changes the metric's alarm settings, and then checks what the list and single-metric reads return. That includes the alarm id, hit number and rule level. This path depends on cluster creation and on the PMS's shield state, so regressions there would otherwise go unnoticed.

In AlarmJobsTest, the rules test currently works only on the controller's own host rules. It creates a rule, reads it back, updates it, and checks that a PUT on a rule the controller does not hold returns 404. Every call targets the controller's table. The per-cluster host metrics endpoints are never called, so nothing exercises the thresholds and alarms that a cluster gets when it is created.

To reach those endpoints I need a real cluster id. The tiny stack is the cheapest option: a single SmallFS service with one SmallFSServer instance on the fixture's node. Its create also writes the host metrics' thresholds and alarms, which is exactly the state I want to read. I will add a helper, tinyCluster(), that posts the cluster definition. The host must be 127.0.0.2, and the host name must come from InetAddress.getLocalHost().getHostName() so that it matches the fixture's node.

The create is asynchronous, so the helper then:
- pulls the commandId out of the response;
- polls `/api/v2/commands/{id}` once a second, for at most 600 tries, while the top-level state is INPROGRESS.

For that check I match only the text before the first `[`, because nested step objects carry their own state fields and would confuse a plain search. For the same reason, the final regex requires the clusterId and a SUCCESS state in that top-level prefix. If the create fails or is still running after the loop, the assertion fails and prints the whole body.

The controller asks the PMS for the shield state at its monitor_port. With no PMS listening, I expect the metric calls would probably fail or hang. I will start a ServiceServer on 127.0.0.1:20019 around the calls and stop it in a finally block so a failed assertion cannot leave the port bound for later tests. I chose a real ServiceServer over a hand-made socket stub because the framework's server speaks the protocol the controller expects.

The assertions should pin down the full round trip:
- A POST of the existing rule body to dev_mem_usage_rt/rules returns 204. I adjust the body by setting the threshold to "0" instead of "85" and inserting `apply: true`.
- A PUT on the metric with shieldAlarm false and hitNumber 1 returns 204.
- The list contains both dev_mem_usage_rt and dev_cpu_usage_rt, which proves that creating the cluster seeded the host metrics.
- The single-metric read carries alarmId 12201 and hitNumber 1, plus the rule by name with alarmLevel Major and apply true in that order.

All of this runs in the same test method as the existing rule checks, so it reuses the `rule` and `body` variables already defined there.

One more test needs updating. ControllerJobsTest's check on getMonitorThresholdConfigs("-1") expects a monitor type named "HOST", but the threshold types now use "Device" as the type name. I will update that expectation. I should also check whether anything else in the project still looks for "HOST" there.